The pet member repository still drives login and logout through the old member callback style: it reads the current member through a property, announces login start and success with itself passed along, and hands the member holder to Crashlytics separately. The member holder is being reshaped into a plain state holder, so the repository should simply record the logged-in member on success, clear it on logout (even when the call fails), and keep Crashlytics in sync without the extra argument.

Today the extend-key flow reads `petMember.member` to check that the refreshed key belongs to the logged-in user. Login calls `petMember.onLoginStart(this)` in `onStart` and `petMember.onLoginSuccess(memberBean, this)` in `onEach`, both on `Dispatchers.Main`. Logout calls `petMember.onLogout(this)` in `onCompletion`, and both paths end with `CrashlyticsUtils.setUserId(memberX, petMember)`. The member holder's shape is changing: the current member is read through `getMember()`, set through `setMember`, and cleared through `logout()`, and `setUserId` no longer takes the holder. The API models that read the member switch to `getMember()` the same way, so this repository has to follow or it stops compiling.

I drop the start notification entirely rather than keep an empty `onStart`. Nothing in the new holder takes a start signal, and callers probably watch the flow itself for progress. The success path becomes a single `setMember(memberBean)` on the main thread. Logout stays in `onCompletion` so failure or cancellation still clears local state, and Crashlytics still runs after the reset so it sees the logged-out member. A test should check three things. A successful login sets the member on the main thread and updates Crashlytics. A failed login leaves the member unset but still calls `setUserId`. A failing logout call still clears the member before Crashlytics is updated.